Image loads in the store list, and in other adapters and screens, pass their fade-in transition through an unclear helper, `f7.c_2.i()`. Nobody can tell what it does at a glance. These loads should state a standard Glide cross-fade plainly, so the code is readable and any later change is safe to make.

Today the store item row loads its thumbnail with `requestManager.load(...)`. On failure it falls back to `bg_course_cover`, and the image goes into `thumbnailView`. The transition comes from `f7.c_2.i()`, a call whose meaning is unclear from its name. Its position in `.transition(...)` on a drawable request suggests it yields a drawable cross-fade. I want to say that directly with Glide's `DrawableTransitionOptions.withCrossFade()`. The alternative is to keep the helper and rename it, but a project-level wrapper adds nothing over the library call. The same call appears across many adapters, fragments and activities. I update them all together and swap the `f7.c_2` imports for the Glide import where they exist. In the live activity, `m7.h_2.s0()` sits next to it and reads like a circle-crop option, so `RequestOptions.circleCropTransform()` is the likely match.

I should confirm that `c_2.i()` really is a default cross-fade before swapping it. If it sets a custom duration, the fade timing would change. After that I can check whether `f7.c_2` still has any callers before deciding to keep or remove it. The error, placeholder and override options stay as they are. A check should confirm that thumbnails still fade in and still fall back to the error drawable when a URL fails.